The push controller's names say the opposite of what the code does. The "is enabled" check actually returns true when push is switched off, and "toggle" just applies the stored state. Rename these so readers and callers aren't misled about when the service starts or stops.

Right now `isServiceEnabled` returns true when the stored "PushState" preference equals "0". That value means push is switched off, so the name is inverted. The preference defaults to "1", so when nothing is stored the method returns false and `toggleService` starts the service. `toggleService` doesn't flip anything either. It reads the stored state and starts or stops `PushService` to match. The misleading names are already reflected in the method's own comment, which says the service "is seen as off" when nothing is stored. I'll rename to `isPushSwitchedOff` and `applyPushState` and rewrite the comments. I'm not inverting the return value, because that would change behaviour for every caller.

The callers in the main activity, `PushReceiver`, and `PushService.onDestroy` need updating to the new name. The onDestroy comment about restarting unless push is "0" should be reworded too. Behaviour should stay the same, so a test should confirm three things: with no stored state the service starts, with "0" it stops, and with "1" it starts.